Colour lookups from theme attributes go through several differently named helpers on ThemeAttrUtils: getThemeColor, getColorFromAttr and the opaque d. Callers should use one clearly named way to resolve a colour attribute. This keeps themed views consistent and makes the code easier to read and maintain.

In this frame layout, the title TextView and mTopView get their text colour and background from ThemeAttrUtils.getThemeColor. The attributes are hxui_color_text3 and hxui_color_bg_global. Other views do the same job through getColorFromAttr or the single-letter d. All of them probably resolve an attribute against the context's theme, but the naming gives no hint of that. I want every call site on one name, getAttrColor. I am not adding yet another wrapper: that would leave the old names alive and keep the split.

In this file I only switch the two calls. The null check on title and the visibility handling stay as they are. QitaPage, MyTechSetting, GangGuTongHeaderItem, BanKuaiZFItemView and the other callers need the same swap. I still need to confirm that the old helpers and getAttrColor resolve attributes the same way, for example for missing attributes and for nested themes. A test should check that each theme yields identical colours before and after the rename, including after a theme switch.